The hint-over-EditText widget has two problems. When the hint is tapped, the hint hides and the keyboard is toggled, but the field doesn't actually get focus, so typing doesn't go to it. On first layout or after a resize, the text field is sized wrongly. The field should take focus on tap and always fill the width the parent offers.

Right now the click handler for the hint hides `hintView`, calls `setFocusable(true)` on the `EditText` and toggles the soft keyboard through `InputMethodManager`. Making the view focusable doesn't hand it focus, so the keyboard can come up with nothing focused to receive input. Adding a `requestFocus()` call right after `setFocusable(true)` fixes this, and it should come before the keyboard toggle so the IME attaches to the field.

In `onMeasure`, the first child (the `EditText`) is measured EXACTLY at `getWidth()`. That is the width from the previous layout: zero on the first pass, and stale whenever the parent changes size. The method already reads `mWidth` from `widthMeasureSpec`, so measuring with that value gives the current width. I'm not changing the height handling, and I'll update the comment to match. A test should check that the child's measured width equals the spec size on the very first measure and after a resize, and that tapping the hint leaves the `EditText` focused.